The runWithMainLooper test helper lives in the checkout test-support code under com.obrenex.lib.checkout, yet tests in unrelated caltarix modules (implementation, postbooking) import it from there. It is a general Robolectric utility. Tests should get it from a shared data-layer location instead of reaching into checkout.

Right now runWithMainLooper sits next to checkoutApp and selectStandInPaymentEndpoint in the checkout test helpers. It starts the block on Dispatchers.IO through GlobalScope.async. Then it keeps idling the Robolectric main looper with a 2 ms sleep until the result completes, and finally awaits it. Nothing in it depends on checkout, but every caller outside com.obrenex.lib.checkout has to import com.obrenex.lib.checkout.runWithMainLooper. I could leave a forwarding alias in checkout. Moving it to com.caltarix.data is cleaner, because then the checkout file no longer needs Looper, the coroutine imports, or shadowOf.

The function's behaviour should not change at all; only its package changes. Each test that uses it gets the new import com.caltarix.data.runWithMainLooper, and the old checkout import goes away where there was one. That covers this payment test, the checkout tests in the same package, the implementation widget tests and the postbooking test. I still need to check that each of those test source sets can reach the data module's test helpers. That probably means a test dependency in their build files. The existing tests compiling and passing unchanged is enough proof.